TextureRenderer passes raw integers to its OpenGL ES calls: 36197 for the texture target, 16384 to clear, 5126 for attribute types, 5 for the draw mode, 9728 and 33071 for texture parameters, and the 35xxx shader and program status codes. Comments scattered around the file explain what some of these numbers mean. That makes the rendering path hard to read and review, and a wrong number is easy to miss. I want every GL call in the class to use the named GL constants, with exactly the same rendering behaviour as today.

Right now many OpenGL ES calls in TextureRenderer use a bare integer. The external texture target is the field textureTarget set to 36197. The draw path clears with 16384, activates unit 33984, describes both vertex attributes with type 5126, and draws with mode 5. Texture setup passes 10241, 10240, 10242 and 10243 with 9728.0F, 9729.0F and 33071. Shader compilation checks 35713. Program creation compiles with 35633 and 35632, queries 35714, and compares the link status against a literal 1. A few comments spell out some of these numbers, for example that mode 5 is GL_TRIANGLE_STRIP and that 35714 is GL_LINK_STATUS with 1 as GL_TRUE. Many others, such as the clear mask and the attribute type, carry no explanation.

Having a comment sit next to a magic number is the real problem. The comment and the number can drift apart, and a reader has to trust the comment. The clean fix is to use the constants that GLES20 and GLES11Ext already provide: GL_TEXTURE_EXTERNAL_OES, GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, the min/mag filter and wrap S/T names, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_TRUE. I could add my own private static finals to the class instead, but that would copy values the platform already names, so I'll use the platform constants. GLES11Ext needs a new import, and it is the class that holds GL_TEXTURE_EXTERNAL_OES.

The comments that only translate a number now say nothing the code doesn't, so I'll delete them: the triangle strip note, the compile status note, the vertex/fragment shader note and the link status note. Comments that say why stay. That includes the one explaining that the external OES target is the only target a SurfaceTexture writes to, the stride-20 note, the note that texture coordinates start three floats in, and the filtering and clamping note.

One detail needs care. glTexParameterf takes a float, and the filter constants are ints. Passing GLES20.GL_NEAREST and GL_LINEAR there widens them to 9728.0F and 9729.0F, the same values as the current literals, so behaviour doesn't change. glTexParameteri keeps its int wrap values. I'll check that each constant matches the number it replaces: 36197 is the external OES target, 33984 is TEXTURE0, 5126 is FLOAT, and 35633 is the vertex shader while 35632 is the fragment shader. Swapping those last two would break compilation quietly, so they need the closest look. GL_TRUE is 1, so the link check stays the same.

Nothing outside this class should change. Method signatures and fields stay as they are, and textureTarget keeps the same value, now written by name. The stride of 20 and the attribute component counts of 3 and 2 are layout values, not GL enums, so they stay as literals with their comments.

A test mostly needs to show that behaviour is unchanged, and that needs a GL context, so it is an instrumented test. Rendering a frame from a SurfaceTexture should give the same output as before. A shader that fails to compile should still make createProgram return 0, and a program that fails to link should still log the error and be deleted. A cheap JVM check could also assert that the constants used equal the old literals, mainly GL_TEXTURE_EXTERNAL_OES == 36197.